The drawing mark classes, such as StrokeMark and MarkupPage, still hold their JSON as an in-house tree of objects, arrays and primitives. The rest of the code base is moving to kotlinx.serialization's JsonObject, JsonArray and JsonPrimitive. Because of this, callers have to convert between the two models, and some constructors exist only as bridging overloads. StrokeMark should take and expose a kotlinx JsonObject directly. Reading stroke points, its hash code and its other behaviour must stay as they are, so that marks built from kotlinx JSON need no conversion step.

Today StrokeMark wraps an `iu.a0_2` object, and `numberAt` takes an `iu.e_2` array. `numberAt` checks for `iu.e0_2` primitives and reads their text through `b()` before handing it to NumberParser. `readPoints` fetches "points" and keeps it only if it is an `iu.e_2`. For each entry it keeps only nested `iu.e_2` arrays, then pulls numeric values by index. `hashCode` reaches into the wrapper's internal `b` map. MarkupPage already receives kotlinx objects but converts them with `iu.a0_2.of`, and then casts list elements back to `iu.a0_2` before building StrokeMark. That round trip is the friction I want gone.

The direct fix is to type the field and constructor as kotlinx `JsonObject`. In `numberAt` and `readPoints`, the `instanceof` checks become `JsonArray` and `JsonPrimitive`, and `b()` becomes `getContent()`. A JsonObject is itself a Map, so `get("points")` still works. JsonArray is a List, so iterating it and indexing it through `os.n.T` should behave the same. `hashCode` can delegate to the JsonObject, which hashes its underlying content map, so I don't need an internal field for that. I could keep a wrapper overload as MarkupPage did, but removing it fully is cleaner, because MarkupPage is being switched over in the same pass. Its `getBoxes` and the other getters, the cast sites, and JsonEncoder and ChartStyleParser all need the same treatment. The `equals` and `toString` further down probably also touch the json field and still need a look.

On edge cases, `getContent()` on a quoted string primitive returns the raw text just as `b()` presumably did, so a string like "3" still parses as a number. I should check that JsonNull, which is a JsonPrimitive in kotlinx, yields content "null", which NumberParser should reject. Tests should cover a missing or non-array "points" value, non-array entries being dropped, arrays without numeric x and y being dropped, and equal hash codes for equal JSON.